The camera settings screen, UpdateCameraActivity, has fallen out of step with the rest of the meeting UI. The other activities, such as chat and the attendee screens, now inject through the concrete activity component and set their title through the shared base-activity title view. The presenter has also renamed its resolution and display-mode selection methods. This screen should follow the same conventions, so it builds again and keeps behaving as it does today.

Today UpdateCameraActivity casts the result of buildComponent() to ActivityComponent in initPreLayout and injects itself, so the MorePresenter is ready for every click handler. In initData it writes the title through mTvTitle. The resolution picker calls presenter.selectResolution(position) and closes only when that returns true. The mode picker calls presenter.selectMode(position) and ignores the result. The sibling activities, ChatActivity, AttendeeActivity and AttendeeDetailsActivity, already cast to ActivityComponentImpl and set their titles through titleCenterView, so this screen is the one left on the old names.

I am keeping the change to a rename. The cast becomes ActivityComponentImpl, matching the other screens, rather than adding a new inject path. The title goes through titleCenterView, which the base class seems to provide. The presenter calls become selectSize and selectDrawType, and I keep the exact close behaviour. The size dialog still returns early on false. The draw-type dialog still dismisses whatever the result. I need to confirm that selectSize returns a boolean with the same "accepted index" meaning, that ActivityComponentImpl has an inject overload for UpdateCameraActivity, and that MorePresenter no longer has or needs the old method names anywhere else.

A test should cover three things. Opening the screen should show the update-camera title. Confirming a size the presenter rejects should leave the dialog open. Confirming a draw type should always close its dialog.